When the main video screen is not placed at the top-left of its parent, the active video and the thumbnail strip are drawn shifted by the screen's own offset, so they can end up partly outside it. Separately, when the roster shown in the active view leaves in the code path that also releases a presenter lock, the active view keeps showing it and keeps its video requested. Both children should always sit inside the screen, and a departed active roster should be cleared and its video released.

In onLayout I lay out activeView with the left, top, right and bottom values I receive, and I place thumbsContainerView from bottom and right as well. Those values are my position in my parent's coordinates, but children are laid out in my own coordinates. At a zero offset this works by chance. At any other offset it shifts the active view, and it shifts the thumbnails too, except that the centred branch ignores a purely horizontal offset. The fix is to use 0, 0, width and height for the active view, bottom minus top for the thumbnail vertical positions, and selfWidth in place of right in the collapsed branch. The centred branch already uses selfWidth for startLeft, so only its vertical values need to change.

In the branch that calls unlockActiveVideoByPresenter and resetActiveRoster, I also need to handle the case where the affected videoRoster is the one activeView still holds. I compare it with activeView.getActiveRoster(). If they match, I call unrequestActiveVideo and hand setActivRoster a null roster. setActivRoster currently says the roster must not be null because it reads its dimensions, so it has to accept null as "clear only": drop the active flag on the old roster, forget it, and return before any size logic runs.

Edge cases: videoRoster has to be non-null for the equals call. activeView is used outside the earlier conditional, so I still need to check that it cannot be null at that point. Tests should lay the screen out at a non-zero offset and check that the child bounds stay local. A second test should remove the active roster and check that the active view is empty and its video is unrequested.